The main activity is full of redundant casts that add noise and set off IDE and lint warnings. The results of findViewById are explicitly cast to Button, FrameLayout, LinearLayout, ImageView, the custom Barrido and Mirada views, EditText and TextView. A float is also cast to double before it is passed to QLDouble.set. These casts make the code harder to read and bury real warnings. The activity should compile without these redundant-cast warnings, and the app's behaviour should stay exactly the same: same views, same listeners, and the same scale factor sent to the device.

With a current compile SDK, findViewById is generic and returns whatever view type the assignment target asks for. So every explicit cast on its result here is redundant. That covers the accept button in the permission dialog, the layout fields wired up in cargaLayoutPrincipal (global, panel, fondo, barrido, mirada), the password EditText in the protection dialog, and the icon and text views in the menu list holder. Each one sits on an assignment to a variable or field already typed as the wanted view, so type inference has a target everywhere. I still need to check that the compile SDK is 26 or newer, or these lines won't compile.

The (double) initialScaleFactor cast is the same kind of noise. If initialScaleFactor is a float, or any numeric type narrower than double, Java widens it automatically when calling set. The value sent as DeviceDownsampleScaleFactor doesn't change. I'll confirm its declared type and make sure QLDouble has no overload of set that would now be picked instead. If there were a float overload, dropping the cast would change which method runs. That is the one place this cleanup could quietly change behaviour, so it's worth a look.

Some casts must stay. The holder retrieved with (MainListHolder) vista.getTag() is a real downcast from Object and has to remain. I won't touch it, or any other cast whose result isn't assigned straight to a typed target. I'm not changing the layouts, the field declarations, or any listener logic. The edit stays limited to dropping the casts.

No new tests are needed. The build itself is the main check, since javac rejects an impossible inference. A quick manual run should cover four things: the permission dialog's accept button still responds, the main layout inflates with the sweep and gaze views drawing, the password prompt still reads its input, and the menu rows still show their icons and text. It's also worth checking that the eye-tracker settings still export the same scale factor.